When the reinvent search feature is on and a user removes a property from their recently viewed list, the removal isn't carried into the separately saved viewed-listings store. The removed property keeps turning up there. Removing an item should drop it from both places.

Right now `removeIdFromList` filters the id out of `storedVisits()` and passes the result to `store`. `store` writes the filtered map to `visitedPropertiesIdPreference`. When `isReinventSearchFeatureEnabled()` is true, it also launches a coroutine that loads `viewedPropertyIdMap` through `getViewedListingsUseCase`, overlays each visit from the map onto it, and saves the result. That step only merges. An id that is missing from the filtered map is never deleted from the loaded map, so the use-case store keeps the stale entry.

I'll give `store` an optional removed id that defaults to null, and delete its string key from the loaded map before the merge. Other callers keep their merge-only behaviour. I'm not replacing the map wholesale with `visits`, because the use-case map probably holds entries the local preference doesn't have, and overwriting it would lose them. The removal happens before the overlay, so if the id were still in `visits` the merge would restore it. A test should enable the feature, seed the viewed map with the id, call `removeIdFromList`, and check that the saved `LocalViewedListings` no longer has that key but still has the other keys.